Several composables in this content lambda lay out wrongly. Blocks meant to be columns get a row-style measure policy, and rows get a column-style one. The top-level padded column, the full-width rows with their spaced arrangement, and the weighted column inside the padded action row all seem to be affected. The arrangement arguments are also inconsistent with the rest of the codebase. Each block should stack or line up its children in its intended direction, with the intended spacing. That way this screen renders like the search, settings and book-info screens, which build the same kind of layouts.

In this lambda, every layout node follows the same order. A measure policy is computed, the key hash and locals are read, the modifier is materialized through hz0.x, and then the node is started. The node-building steps look right. The problem is which policy factory each block calls. The padded column near the top and the weighted column inside the 14-padded row call zg6.a and store the result as ah6. The full-width rows and the centerVertically rows call js0.a and store ks0. Elsewhere in the project the pairing is the other way round. Columns go through js0.a and produce ks0, and rows go through zg6.a and produce ah6. So this file probably measures its columns as rows and its rows as columns.

The arrangement arguments follow the same confusion. The column gets ColumnDefaults.top and the row gets ColumnDefaults.start. The spaced rows and column are built from ShapeElement wrapping a SpacingAlignment. The other screens pass tu.c as the default vertical arrangement for columns and tu.a as the default horizontal one for rows. They build spaced arrangements as new ru(spacing, true, new de(23)). I want this file to use those same values, so that each factory receives the arrangement type it actually expects.

I could keep the existing factory calls and only swap the declared types. That would leave rows and columns still measured in the wrong direction. I could also rename the local variables to match whatever policy they currently hold, but that would also leave the screen wrong. The direct fix is to pair each block with its correct factory and arrangement. I keep the local names columnPolicy and rowPolicy, because they already describe intent. I leave alignments such as BookUtils.start and BookUtils.centerVertically, and the flag values 0, 48, 54 and 6, as they are, because those arguments do not change.

Edge cases are mostly about spacing. Each spaced arrangement has to keep its own value when it moves over to ru: 8 for the rows, 3 for the inner column, and the 23 passed to de. The inner column sits inside a row under SpacerWeight(1.0f, true), so it must become a true column. Otherwise its weight would distribute along the wrong axis. The files not in front of me probably need the same check: each js0.a paired with ks0 and a column, and each zg6.a paired with ah6 and a row.

A test should render the content and check direction and spacing. Children of the padded column should stack vertically, starting at the top. Children of the full-width rows should sit side by side and be vertically centered, 8 apart in the spaced rows. In the action row, the weighted column should take the remaining width, with its own children 3 apart vertically and the two action icons to its right.